The radio-button settings table in the settings update activity ends with its closing brace on the same line as the last entry, the restricted-access yes/no row. This makes that row awkward to read and means anyone adding a new row has to edit it. The array should close on its own line, with no change in behaviour.

The two-dimensional array of radio-button mappings ties each settings ID, such as CONST_SETTINGS_ID_RESTRICTED_ACCESS_YES_NO or CONST_SETTINGS_ID_PURCHASE_BOARD_TYPE_4PORT_OR_8PORT, to pairs of radio-button IDs and their values. Its last row currently ends with a comma, then a tab, then the array's closing brace and semicolon. The trailing comma is legal Java, but putting the terminator on the same line hides it and breaks from the rest of the table, where every row sits on its own line. Appending a row means splitting that line, which makes the edit noisier than it needs to be.

I'm only moving the closing brace and semicolon to their own line, indented like the array's opening. I'm keeping the trailing comma after the restricted-access row so future rows can be added without touching the previous line. No entries, IDs or values change. Nothing else depends on the formatting, so no other code needs updating. The compiled array stays the same, and the existing behaviour of loading and saving these settings is the thing to re-check.